Activities that show the cart button in their own toolbar have no simple way to set it up. Today the cart setup takes a long list of empty/with-items/home styling parameters and a home flag. These screens want something narrower. The button should show the item count on a badge styled for an empty or non-empty cart. It should take an optional icon tint, drop its background on a transparent toolbar, and open the cart when tapped.

The existing `prepareCart` takes separate image tints for the empty and with-items states and a total background for each state. It also takes text colours for empty, with-items and home, plus an `isHome` flag and an `onGoToCart` callback. Activity toolbars need less than that: one optional tint, a transparent-toolbar switch and a click callback. So I am adding an overload as an extension on `Activity` that looks the container up by id. If the container is missing, it returns early instead of crashing. It reads `CartManager.cart.totalItems` and treats a total above zero as having items. In that case the badge shows the number, gets the with-items background and text colour, and is visible. Otherwise the text is empty, it gets the empty background and colour, and it is set to GONE. An `imgTint` of 0 leaves the icon untouched, which matches what the doc comment says. A transparent toolbar gets a transparent background on the container. Child views are looked up with null-safe calls, so a layout missing the icon or badge still works.

A test should pin down how the badge behaves at zero and at one item: its text, visibility, background and colour. It should also check that tint 0 applies no filter and that a click calls the callback. Existing callers of the old function probably stay unaffected.